Several composables in AppHelpers still reach into Compose through members with unclear names: a one-letter field on ColorScheme for the pressed background, `ComposedModifierKt.c` to materialize modifiers, `IconKt.b` to draw the close icon, and static `Arrangement.getStart()`/`getTop()` calls. These calls are hard to read and review, and they do not line up with the named Compose API or with the project's interop helpers. I want them switched to clearly named equivalents, with the same colors, layout and icon. This should match the cleanup going on in the recorder and account screens.

The pressed branch of the background-color selection in AppHelpers consumes `LocalColorScheme` and reads a field called `F`. Nobody reviewing this can tell which color role that is. The column and row helpers below it have the same issue. They call `ComposedModifierKt.c(modifier, composer)` to materialize the modifier chain. They call `Arrangement.getStart()` and `Arrangement.getTop()` as static methods on a Kotlin object, and the close button draws its icon through `IconKt.b`. Most of the surrounding code already uses readable forms: `materializeModifier(composer, headerModifier)`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`, and several `app.compose.ComposeInterop` helpers. So what I have is a mix, and the unclear names are the inconsistent part.

The fixes fall into two groups. Where Compose has a public named entry point, I call it directly. `Arrangement` is a Kotlin object, so Java has to go through `Arrangement.INSTANCE.getStart()` / `getTop()`. The modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The other group covers cases where the Java side cannot cleanly reach a Kotlin property or a composable with default parameters. For those I route through `ComposeInterop`, which already wraps `spacedBy`, `padding`, `copy`, `size` and `white`. I'm adding a `surfaceContainer(ColorScheme)` accessor for the pressed color and an `Icon(...)` wrapper for the close icon. I could sprinkle direct getter calls on `ColorScheme` at each site instead, but one interop point is easier to keep right when the Compose version moves. It also matches how `primary(...)` is being handled in the account card.

The easiest mistake here is argument order. `c` took (modifier, composer), and `materializeModifier` takes (composer, modifier). I have to swap at every call site, both in the column at the focus-effect section and in the spaced-by-2 column. The icon wrapper has to forward the same `$changed` value of 432 and the default mask of 0 that `IconKt.b` received. It must also keep the "Close" content description and the 16-unit size modifier, so recomposition skipping and accessibility stay as they are. The replace-group keys around the pressed branch stay as they are, so the slot table structure does not shift. I should confirm that the field previously read as `F` really is the surface-container role. If it is not, the pressed highlight will change color without anyone noticing.

While I'm in these blocks, the declared types on some arrangement locals also need a separate look. They are typed `Arrangement.Horizontal` but hold `getTop()`, or hold `getStart()` while the measure policy actually receives a `spacedBy` value. I'm not changing behavior there in this pass.

This is not confined to one file. The recorder screen lambda, the account fetch card and the status row content carry the same patterns. Those include `Modifier.Companion.a`, `Alignment.Companion.A`, `ColumnKt.a`, `composer.j(...)` for consuming locals, and `PersistentCompositionLocalMap` where `CompositionLocalMap` is what `getCurrentCompositionLocalMap()` should be typed as. Their explanatory comments mention `composer.D()`, `composer.f(row)` and `composer.W()`, and those need to say `getSkipping()`, `changed(row)` and `skipToGroupEnd()` so the prose matches the code.

For verification, the first bar is that the module compiles against the Compose version in use. After that, a UI test should render the pressed state and check that its background equals the theme's surface container color. It should also find the close control by its "Close" content description and check its 16-unit size, and check that the column layouts still start-align their children with the expected spacing.